The model classes still carry annotations from the in-house `serialization` package, so their JSON mapping depends on that custom layer. Models such as NeedSmsType should be read and written with Gson using the same wire names, e.g. the codes "0", "1" and "2".

Right now NeedSmsType marks each constant with `SerializedFieldAnnotation` and `SerializedNameAnnotation` from the `serialization` package. Those carry the wire codes "0" for NO, "1" for SMS_REBORN and "2" for SMS_IIKOCARD. The same pairing sits on fields across the model classes: Payments, Wallet, Bonuses, FutureRefill, ClientRefreshTokenResponse and others. I want Gson to handle these directly, so on every constant I swap the custom pair for Gson's `Expose` plus `SerializedName` with the identical string. Keeping the names exact matters most, because that is the wire contract. Gson honours `SerializedName` on enum constants, so the codes survive.

`Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how the parser is configured. The whole set of model files has to move together, since the old imports should end up unused. A test should round-trip each NeedSmsType constant to and from "0", "1" and "2".